The network model for feed messages has the unclear name FeedMessage2, yet its toString already reports itself as FeedMessageData. This makes logs and debugging misleading, and it reads like a stray duplicate of the domain FeedMessage. Rename the wire model so its name matches what it reports and says what it is. Everything that uses it should be updated, and the JSON format must not change.

In FeedRepository, the feed page comes back from InvestmentApi.getFeedMessages as a PagedList<FeedMessage2>. ResponseToPageMapper streams response.result through FeedResultMapper, which calls FeedMessageMapper.INSTANCE.map. It collects the mapped items into a list, and ListToPageMapper wraps that list in a PagedResult. The total comes from response.total, not from the size of the list. The data class itself overrides toString by hand so that it prints "FeedMessageData(...)". That override exists only because the class name and the reported name differ. Renaming the class to FeedMessageData makes the generated data-class toString give the same text, so I can drop the hand-written override rather than keep two names in sync.

Serialization rests on @SerializedName keys, so the property names and the wire format stay as they are. The rename has to reach every signature that names the type. In FeedRepository that means the Function generics on ResponseToPageMapper, the constructor parameter of ListToPageMapper, and FeedResultMapper. It also means getFeedMessages in InvestmentApi, map in the Mapper interface, the override in DefaultResponseMapper, and FeedMessageMapper. I should still search the project for any other uses, such as tests or fixtures. A test should pin that a sample JSON payload still deserializes to the same field values. It should also check that toString still starts with "FeedMessageData(" and lists the same fields, and that paging still keeps response.total rather than the list size.